Several behaviours in the Best of Show and ePass screens still need covering by tests. A recycled voting row for a choice with no picture must not keep the previous choice's image. A ballot holding only an information item should open as an empty voting screen with no submit button. ePass lookup or registration answers that arrive after the user presses back must still save the ePass without reopening its screen. The QR code should be 150dp at any screen density. A double-tapped login must open voting only once. Failures that arrive after leaving a screen must not raise an error dialog.

The test class already drives the app through AppRunner and has helpers such as content, type, select, settle, text, waitForContent and, it seems, logIn and fillRegistration. The existing Best of Show tests end with a lookup that throws when a named choice is missing. What the class lacks is coverage for the group of behaviours above. The only way to change how the back end answers is the site the app already talks to. So for the cases that need a specific server reply, I want a small site run by the test itself.

For that I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, and point Internet.websiteLocation at the port it gets. A helper takes one status code and pairs of path and body. A matching path answers with that status and body. Any other path gets a 404 with "{}", so calls I didn't plan for fail quietly. It drains the request body before replying, so a POST doesn't stall the exchange. Each test stops the server in a finally block, so a failed assertion doesn't leave a port bound. I prefer this to mocking the network layer because the app's real request and parsing code still runs.

The recycled-row case needs no activity. I build a BestOfShowQuestion from JSON with two choices, the second with an empty ImageURL. I bind one ViewHolder from BestOfShowChoiceAdapter first to position 0 and then to position 1. The image must be VISIBLE for the first and GONE for the second, and the text must read "Bexley". This is the plainest way to catch a stale picture on a reused row. The adapter needs an OnBestOfChoiceItemSelected listener set, so I give it one that does nothing and returns -1 from checkPosition.

The information-only ballot uses the local site to answer save-contestant with an id and the questions call with a single Information item. After login, the content frame must still hold the same BestOfShowFragment, and the submit button must be GONE. That covers a ballot with nothing to vote on.

The back-press cases click lookup or submit and then call onBackPressed before the answer comes in. I wait until "epass" is stored, check its value, and check that the content frame is not an EpassFragment. The lookup expects EP4K7Q2M9X. Registration only checks the EP-plus-eight-characters shape, since the code is probably generated. The failure case points the summary and questions paths at a 500 reply. It opens each Best of Show screen and presses back at once. Then it asserts with assertSame that the latest ShadowAlertDialog is still the one from before.

Density is pinned with @Config(qualifiers = "ldpi"). 150dp at a scale of 0.75 gives 112.5, and I expect the bitmap width to be 112, truncated. The double tap uses AppRunner.swipe twice on the login submit button. Then I count back-stack entries named "best_of_show" and expect exactly one. Doing that needs new imports: BitmapDrawable, FrameLayout, JSONObject, Config, ShadowAlertDialog, assertSame and the java.io/net/nio types.